The military ID editing helpers cast `fragment.binding` to `MilitaryIdBinding` every time they touch a field. The casts are noisy, and they can throw at runtime if the binding is ever something else. The fragment's binding should be usable directly, with its type known when the code compiles.

Right now `IssuedDateEmitter` supplies the issued-date field through a lambda that does `(fragment.binding as MilitaryIdBinding).fmeGuetIssuedDate`. The sibling collectors for issued-by, series number and the error display do the same cast, sometimes twice in one branch. The doc comment on `LifecycleStateCollector` even warns that the cast throws if the binding is not a `MilitaryIdBinding`. So the type safety lives in each caller instead of in `MilitaryIdEditingFragment`. The fix probably belongs there: `binding` should be declared with the concrete binding type. I would rather do that than keep the casts or add safe casts with fallbacks, because a fallback would just hide a mismatch that should be a compile error.

With `binding` typed that way, each helper reads `fragment.binding.fmeGuet…` directly. The `MilitaryIdBinding` imports then become unused and can go. The warning in the doc comment should be removed too. Behaviour stays the same. A test should check that the emitter still resolves the issued-date `GuEditText` and forwards `onFieldAlreadyFilled` unchanged.